Our JSON model classes, RequestWeeklyResponse among them, map wire keys with an unclear annotation, `c` from `com.microsoft.clarity.Qa`, instead of Gson's own `@SerializedName`. That is hard to read and ties key mapping to an unrelated package. Switch to Gson's annotations so the mapping is explicit, with every JSON key unchanged.

Today RequestWeeklyResponse marks its fields with `@c("slots")`, `@c("message")` and `@c("modified_future_slots")`. The import gives no hint of what `c` means. Whether Gson honours it probably depends on how that package relates to Gson, so I want to confirm it rather than assume. Two field names, slotData and modifiedFutureSlots, differ from their keys, so default field naming would miss "slots" and "modified_future_slots" and leave those lists null. Replacing the import with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is keeps the wire format as it is. I'm not adding a naming policy, because several keys elsewhere, such as "CIR" or "numOfResults", don't fit any one rule.

The same swap goes across the other models. Where `@a` appears, as on LastAttempt.created, it becomes `@Expose`. `@Keep` and serialVersionUID stay untouched. I should check that Gson is a direct dependency of this module. A test should parse a sample weekly-slots JSON using all three keys and assert that getMessage and both slot lists come back filled.